Non-ASCII text such as accented or CJK characters gets garbled when Excel and Word data is scrambled and unscrambled between server and client. The output depends on the server's default charset. The encoding should always be UTF-8, whatever the platform default, so data survives the round trip.

In DataCodec, the scramble routine turns the input string into bytes with a bare str.getBytes(). It shifts those bytes, odd indexes by 2 and even ones by their own rule, and the routine that reverses the scramble builds its result with new String(dest). Both calls use the JVM default charset. On a server whose default is not UTF-8, any non-ASCII character is encoded differently from what the client probably expects. It can be lost outright, and the XML later parsed from the decoded string by WorkbookReader and WorkbookPHP breaks.

I am pinning both directions to StandardCharsets.UTF_8. I don't want to switch to a charset chosen at runtime, because the format needs to be fixed and not depend on the environment. The same pattern repeats elsewhere, so I'm fixing all of them together: WordUtils, WorkbookUtils, WordWriterUtil, the getBytes() calls that feed the XML parsers in the readers, and the ByteArrayOutputStream.toString() calls after XmlSerializer. If only one side changed, the two ends would disagree. One thing still needs a look: whether XmlSerializer itself writes UTF-8, since decoding its output as UTF-8 only makes sense if it does. A test should round-trip a string containing non-ASCII characters through the scramble and unscramble routines under a non-UTF-8 default charset and check that the text comes back unchanged.